The pager item's `enabled` field doesn't say what it guards. It only blocks further page loads while one is already running, and tests and paging code read it as if it were a general view-enabled state. Rename it so its purpose is plain, with paging behaviour unchanged.

`CatagoryPagerItem` has a package-private `boolean enabled = true`. `CatagoryLoadMoreTask` sets it to false before fetching the next page. `CatagoryPagerItemHandler` sets it back to true when message 101 arrives with the new games. `CatagoryItemScrollListener` checks it before starting another load. The bare name is easy to mix up with the view's own enabled state, so it misleads anyone reading the scroll guard or the tests. I'll rename it to `loadMoreEnabled` rather than add comments around the old name, because the name shows up at every use.

Nothing else changes. The scroll condition still needs a full multiple of 30 games and no running load. The task's comment still says a load that never gets 101 stays blocked. Since the field is package-private, every use is probably in this package, but I'll search for it to be sure.

The tests in `CategoryBrowseTest` and `SearchTest` wait for the page-2 count together with the flag, and `CategoryBrowseTest` asserts it afterwards. They need the new name too. They should keep pinning that the flag is true again once the next page lands.